The request class that talks to the book API can crash or misbehave when things go wrong. If a file to be uploaded cannot be found, the error is only printed and the request goes ahead as if nothing happened. When the server keeps failing and the app rotates through backup domains, it can run past the end of the domain list and throw an index error. And cleanup or logging after a failed or parameterless request can hit a null. Failures like these should reach the caller as the normal network error, not as a crash.

In the POST path, building the multipart parts catches FileNotFoundException, prints the stack trace and carries on, so the request goes out without the file and the caller never learns the upload failed. Every other I/O failure in this method already becomes ApiException.network(e1), so I want the missing file to go the same way: keep the printStackTrace and then throw. The finally block calls postMethod.releaseConnection() without checking for null. If anything fails before postMethod is assigned, that call throws a NullPointerException and hides the real error, so I need a null check there. The debug log line after the request calls appendParams(urlString, params) even when params is null. I can't be sure appendParams handles null, so I log urlString directly in that case.

The domain fallback, in both the POST and GET paths, reads ReaderApplication.bookList.get(pendingCount) and then increments pendingCount once per failed request. Nothing ever checks it against the list size. After enough failures it indexes past the end and throws IndexOutOfBoundsException. The simplest fix that fits the existing shape is to add pendingCount < bookList.size() to the guard that already checks for null or empty. Once the list runs out, rotation just stops and the request fails as usual. Wrapping the index or resetting the counter would change the rotation behaviour, and the code comment describes that behaviour as stopping, so I'm not doing either.

Tests should cover these cases. A missing upload file should produce the network ApiException. Repeated non-OK responses past the length of bookList should no longer throw an index error in either the GET or the POST path. A request with null params should log and complete without a NullPointerException.